When I remove a track from Now Playing that sits before the one that is playing, the player loses its place: the playing position shifts to a different entry. "Remove all from list" leaves the same kind of stale position. The playing song should stay the current track after any removal, and a list cut down to that one song should stop when it ends.

In PlaylistPlayer, removing an entry calls playlist.removeElementAt(i) and reshuffles, but currentIndex is never touched. When the removed entry lies before the playing one in the queue, every later entry moves up by one. The unchanged index then points at the track after the one actually playing, so the "now playing" entry and the choice of what plays next are off by one. The remove-all loop only calls queue.removeElementAt(i), so the index can end up past the end of the shrunken queue. I'll decrement currentIndex only when the list being edited is the queue and i < currentIndex. Removing the playing entry itself already returns early in its own branch. After remove-all I'll set currentIndex to 0, since the queue then holds just the playing track.

A LibraryTest case should change the repeat setting in Settings, play the third library track (Song C), and remove entry 0. The title must still read Song C. Then it calls "Remove all from list" and waits for the list to show only Song C. Once "[phone audio] end of media" appears, no "[phone audio] start" may follow within a second.